Every layout node in the status card writes its composite key hash with the same two inline calls: first the composer's remembered value is updated, then the hash is applied to the node with the key-hash setter. The same pair is copied into the status content, screen, top-bar and other composables. The other node properties (measure policy, locals, modifier) already go through the shared compat bridge. The key-hash write should go through that bridge too, so this step is defined in one place and stays consistent everywhere, with no change to when or how the hash is written.

In this card, each nested layout (the outer container, header, status row, icon box, text column, server row, IP row and footer) ends its node setup the same way. The measure policy, the resolved locals and the modifier are each set through a call into the compat bridge. Between those calls sits a guard: if `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the local key hash, the code calls `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setCompositeKeyHash)`. That guarded write is the only node-setup step that still talks to the composer directly, and it appears eight times in this file alone.

The duplication is the real issue. Nothing is broken, but the remember-then-apply pair is an implementation detail that belongs with the other setters. If the composer API shifts, or we need to change how the hash write behaves, every copy across these files has to change in step. The sibling files (StatusContent, ScreenLambda, ScreenComposable, TopBarActions and further ones) carry the same pair, so I want to convert them all together rather than leave a mix.

I'll replace each pair with a single bridge call that takes the value to remember, the composer, the value to apply, and the setter. I considered pulling the whole `if` into the helper as well, so call sites would shrink to one line with no condition. I'm keeping the guard at the call sites because it's identical everywhere and readable there, and the comments in the sibling files describe exactly that condition. Moving it would change the shape of more code than I need to. Passing the remembered value and the applied value as separate arguments mirrors the two original calls exactly, even though every current call site passes the same hash twice.

The helper has to keep the order: update the remembered value first, then apply. Getting that wrong would be subtle, because the next recomposition compares against `rememberedValue()`. The guard itself stays byte-for-byte the same, so first insertion still always writes, and an unchanged hash on recomposition still skips the write. The server row and the IP row sit inside conditional branches, with the IP row nested deeper. Their calls just move with their existing indentation. Nothing about when those branches run changes.

On the supporting side, the bridge probably needs a new four-argument `set` overload. I'll check that it doesn't clash with the existing three-argument `set(setter, value, composer)` through overload resolution on `Object` parameters. The argument order differs, so I'll double-check each call. This file already uses `ComposeBridge.size` unqualified, so the short name likely resolves here. Some sibling files use the fully qualified `app.ui.compat.ComposeBridge`, which is fine either way. I still need to convert the other files not yet touched and grep for any leftover `updateRememberedValue` followed by `apply` pairs.

A test for the bridge helper should pin down three cases. On the inserting path, the remembered value is updated and the setter is invoked with the hash, in that order. When the stored value equals the hash and we're not inserting, neither happens, since that guard lives at the call site. When the stored value differs, both happen. A composition-level check that the status card still renders and recomposes with the same node keys would confirm the call sites kept their behavior.